The Robolectric UI tests each carry their own private copies of the same helpers: clicking past the fast-click window, reading the latest toast's text, waiting for an activity to be started, and polling a condition while idling the main looper. The copies have already drifted. For example, some toast readers idle the main looper first and others do not. I want one shared set of these helpers that every UI test uses, so fixing or tuning one behaviour fixes it everywhere and new tests don't copy the code again.

PickTransferTest defines four private helpers. toast() idles the main looper, then reads the message TextView out of ShadowToast.getLatestToast(), since utilcodex puts its text in a view of its own. click() advances ShadowSystemClock by one second so the fast-click guard lets the click through, then calls performClick. waitForStarted() polls shadowOf(app).getNextStartedActivity() until an intent names the wanted class. waitFor() loops for up to 10000 ms, idling the main looper and sleeping 20 ms between checks, and fails with "timed out". AudioTransferTest has near-identical copies of click(), waitForStarted() and waitFor(), but no toast(). FileTransferRecordActivityTest and FilesTest each have a toast() that skips the idle. That divergence is the real problem.

I'll put these in one final utility class with static methods and have each test statically import the names it uses. That keeps every call site unchanged. A shared base class is the other option, but it would tie unrelated test classes into one hierarchy just to share four stateless functions. waitForStarted reads the instance field app, which a static helper can't do, so it will use RuntimeEnvironment.getApplication() instead. That is probably the same application object the tests store in app, but it is worth a check. I'll also have click idle the main looper after performClick so posted work runs before the next assertion. Any test that checks state between the click and an idle would notice this, though most already go through waitFor or toast, which idle anyway.

In PickTransferTest this leaves fail, Duration, BooleanSupplier and ShadowSystemClock unused, so those imports go. Whether Looper and ShadowToast are still needed depends on the remaining test bodies. The other test classes need the same cleanup. No new test is needed. The existing suites passing unchanged is the check, and toast-based assertions in the classes that didn't idle before should show the unified behaviour holds.